The helper still carries explicit casts where values come out of generically typed collections: the size data map returns Double values, and the per-adapter event lists hold RaidEvent objects. These casts are redundant, clutter the code and raise compiler or IDE warnings about unnecessary casts. The code should read cleanly without them, with behaviour unchanged.

In the size-computation block, `unused` and `total` are read from `GUIDataModel.getSizeData().get(...)` with a `(Double)` cast. In the latest-event search, every element taken from `eventListInArray[0]` is cast to `RaidEvent`. Since the code compiles either way and the casts get flagged as unnecessary, `getSizeData()` probably returns a map typed with Double values, and `eventListInArray` is probably an array of lists typed with RaidEvent. I should confirm both declarations before dropping the casts. If either is a raw type, removing the cast would break compilation rather than clean it up.

I'm only dropping the casts. I'm not rewriting the loop as a stream or changing how nulls are handled. The semantics stay the same: a missing unused key still leaves 0.0, a null total is still replaced by 0.0, and because `isAfter` is strict, ties still go to the earliest event in the list. Autounboxing is unaffected, because the values are already typed Double. Nothing else in the file needs to change for this. Existing tests should still pass unchanged. If any are added, they should pin that a missing total becomes 0.0 and that the first of several same-dated events is chosen.